Several classes in the app, including the Application startup class, call Timber, the RxJava schedulers and other libraries through fully qualified package names written inline. This makes the code noisy and harder to read than the rest of the codebase. The wanted outcome is ordinary imports with short names everywhere, with no change in behaviour.

In the startup class, onCreate builds its IO and UI schedulers by calling io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names. It plants the release tree through timber.log.Timber.plant. The nested ReleaseLogTree, which drops every message, extends timber.log.Timber.Tree written out in full. The file already imports io.reactivex.Scheduler, so only these call sites carry their packages inline. I add imports for Schedulers, AndroidSchedulers and Timber and use the short names. The same cleanup applies in the other files that spell out timber.log.Timber or the concurrenttrees Iterables and DefaultCharArrayNodeFactory classes.

This is purely a naming change, and the resolved types stay the same. I still need to check two things: that no other class named Schedulers, AndroidSchedulers or Timber is already imported or declared nearby where the short name would clash, and that the Kotlin file gets its Timber import too. No behavioural test is needed. A clean compile plus a startup smoke run that confirms the tree is still planted and the schedulers still build is enough.